The security devices screen builds its active-sessions request with a paging field named `take`. That no longer matches the request model, which now expects the page size under the name `limit`, so the screen has to follow. The list should still load the first page of 50 sessions on open, and reload that page after a single session or all sessions are terminated.

SettingsSecurityDevicesFragment calls viewModel.getSessionsActive with SessionsActiveRequest(take = 50L, offset = 0L) in three places. One is on view creation, after sessionsOffset is reset to 0. One is in the single-session termination observer, which runs only when it.data.message is true. One is on a successful terminateAllSessionResponse, just before posting notifyDataSetChanged. The request model is probably being reshaped alongside other paging requests; the other fragments show TransactionRequest moving to count with an explicit currency, and LoanTransactionsRequest moving from loanId to depositId. Here the size parameter becomes limit. The named argument has to be renamed at every call site or the code stops compiling. Values stay as they are: 50L and offset 0L.

I keep the named-argument style rather than switching to positional arguments. That way a later reorder of the constructor can't silently swap limit and offset. I keep the literal 50L in all three places instead of introducing a constant, so the edit stays a pure rename. Any other use of SessionsActiveRequest, such as later-page loading driven by sessionsOffset, probably needs the same rename and still needs a look. A test should check that the request the view model sends carries limit 50 and offset 0. It should check that on open, after a confirmed single termination, and after terminate-all, and confirm that a single termination whose message is false triggers no reload.